The panel that runs a template over partner documents (ObradaSablonaPanel) has built up small amounts of noise, and this makes it harder to read and maintain. It has unused imports and a local date formatter that is never used. It creates a Properties object and throws it away. It sets the JasperReports print-dialog parameter twice in a row. It also relies on bare numbers where named constants exist: form modes 0 and 1, dialog answer 0, and font style 0. Boxed Integer construction is deprecated. I want this cleaned up with no change in behaviour, so that the code states its intent and builds without those warnings.

Right now the panel controls its form with literal integers. It calls setMode(0) right after attaching the controller, and setMode(1) both after the client settings are built and inside the printer-detection Runnable. Each confirm dialog (print, post, print+post, and the account-processing and document-posting actions) checks `izbor == 0`. One comment on these checks explains that 0 is YES. The elapsed-time label is set to a Tahoma font with style 0, and the print routine puts `new Integer(1)` into the report parameters.

None of this is a bug in the sense of wrong output. The cost is readability and compiler noise. `new Integer` is deprecated. `SimpleDateFormat` and `Properties` are imported only for a formatter that is never read and a bare `new Properties()` statement whose result is discarded. The exporter receives the DISPLAY_PRINT_DIALOG parameter twice with the same Boolean.FALSE value, so one of those lines does nothing.

I will replace each literal with the constant it stands for. The modes become Consts.READONLY and Consts.INSERT from OpenSwing, which means adding an import for org.openswing.swing.util.java.Consts. This only keeps behaviour if READONLY is 0 and INSERT is 1 there. That is my belief, and I still need to confirm it against the library before committing. The dialog checks become JOptionPane.YES_OPTION, which is 0. The font style becomes Font.PLAIN, which is also 0. With the named constant, the comment explaining "0 is YES" is no longer needed, so I will reduce it to the part that still says something: any answer other than Yes does nothing. For the report parameter, autoboxing the literal 1 gives an Integer with the same value, so the template still sees an Integer.

I considered going further, for example caching the compiled jrxml, since a comment notes it is recompiled for every document. I will leave that alone. This pass is strictly behaviour-preserving cleanup, and the same kind of cleanup is being applied in the neighbouring controllers: removing `new Integer`, removing redundant boolean ternaries, and replacing bare message types with JOptionPane constants. Changing what printing does belongs in a separate, reviewable piece of work.

Edge cases are few. I need to make sure `dateFormat` really has no other reader in that block before deleting it, and that nothing else in the file uses SimpleDateFormat or Properties once their imports are gone. The compiler will tell me this. DateFormat and NumberFormat remain imported, and NumberFormat is still used for the timer's two-digit formatting. Dropping the duplicated exporter parameter is harmless because the remaining call sets the same key to the same value.

For verification there is little to unit test, but a check should confirm that the form starts read-only and then switches to insert mode as before. It should confirm that answering Yes in each confirmation dialog still triggers the matching preparation step (pripremaStampe, pripremaKnjizi, pripremaStampaKnjizi or the background Runnables), and that answering No or closing the dialog triggers nothing. It should also confirm that a printed report still receives stampanaloga as Integer 1 and does not show a print dialog. A clean compile with no deprecation or unused-import warnings from this file is the other concrete signal.